Analytics click events are built with inconsistent field names across the app, such as pointId, pageKey, eventKey and action. Every tracking call site should use one naming for event id, page name, event name and event type, so events are uniform and easier to maintain.

In HealthConnectStateHandler, the click on the linked health app detail builds a TrackEvent.Builder. It sets pointId to 84856, pageKey to "usercenter_link_health_apps", eventKey to "usercenter_link_detail_go" and action to EventType.CLICK, then attaches the app type under "link_health_app_type". Other call sites use other names for the same slots, such as pageInstance, targetName, page/type or pageId/actionType. Another collector already sends this same event id 84856 with eventId. The builder is moving to one vocabulary: eventId, pageName, eventName and eventType.

I only rename the fields here. The id, strings, CLICK value and the putParam call stay the same, so the data sent should not change. Keeping aliases on the builder would let old names linger, so I plan to change every call site. Some sites still import ActionType and need EventType instead. A test should check that the tracked event still carries id 84856, the same page and event names, the CLICK type and the link_health_app_type parameter.